The private-education order screen no longer builds against the shared app libraries. Its imports still point at the old shared core packages, and it still uses the old names for the network callback, the overlay alert listener, the current-user lookup and the share-URL helpers. The sibling course-detail screens have already moved to the current libraries. This screen needs the same treatment so it compiles again and keeps working as before: loading order details and the student list, handling payment success and timeout, cancelling an order, and sharing or buying membership.

This activity still imports its helpers from the old shared core packages: the API config, the network client, the payment task, the date, image and name formatters, the main-thread handler and the member-purchase helper. It also uses a set of API shapes that the libraries have since renamed. Network calls use ApiClient.ResponseCallback. Alerts and confirms use OverlayView.ActionDelegate with onAction. The signed-in user comes from SessionManager.manager.userStore.current(). The share link is built from ApiConfig.ApiHost.formatUrl() and AppConfig.userId. None of these resolve any more, so the screen fails to compile.

The sibling screens show what the current names are. The network package is now app.net. ApiConfig and AppConfig both map to app.common2.AppConfig. MainHandler is ToastHelper under an alias, and MemberPurchaseHelper is CourseNavigator under an alias. CoursePurchaseChecker now lives in app.league.core.purchase. The callback is ApiClient.RequestCallback. The overlay listener is OverlayView.OnPopClickListener with onPopClick. The current user comes from SessionManager.manager.getCurrentUser(), and the share link is built as String.format(ApiConfig.shareUrl(), SessionManager.manager.getUserId()). I will import each new class under the old local name with an alias and point PaymentTask at app.pay.order.AlipayPayTask the same way. That keeps the body of the activity almost untouched, and the same aliasing is already used in the detail activity and the bottom view. I could rename every call site to the new class names instead, but that touches far more lines and risks slipping real behaviour changes into a mechanical move.

ApiConfig and AppConfig now point at the same class, one under an alias and one plain. Kotlin accepts both imports, but I still need to check whether the plain AppConfig import is still used after userId moves to SessionManager. The aliased types also have to offer the members this file calls. CourseNavigator needs an open method with the same argument list. AlipayPayTask needs a constructor that takes the activity, the pay info and a lambda with (success, group). ToastHelper has to cover whatever MainHandler was used for. Those still need a look in the library sources.

Behaviour must stay the same in each callback. Order-detail loading still casts data to PersonalOrderHeadCourseInfoModel when code == 0. The student list still bails out if the cast to PurchasePersonalCourseUserModel fails. OrderCancelCallback still ignores its result. The failure alert and the timeout alert still call finish() for any index. The cancel confirm still acts only on index 1. On payment success the user fetched through getCurrentUser() still gets smallUserFirst set to 0 before the broadcast, and a null user is still skipped through the safe call.

The share URL is the one place where a value source changes. The user id now comes from the session and not from the app config, which matches the detail activity. It probably gives the same id for a signed-in user, but I need to confirm what getUserId returns when nobody is signed in.

A test should first prove the screen compiles. Beyond that, a timeout or failure alert should close the page, and index 1 on the cancel confirm should send the cancel and finish while other indices only dismiss. A successful payment should clear smallUserFirst on the current user, and the membership link should be formatted with the session user's id.